Saving a user's avatar image can leave the file stream open. If compressing the bitmap fails or throws, the output stream is never closed, which leaks a file handle each time. The stream should always be closed, while the path is still returned as before.

Right now the avatar-saving code in BaseActivity builds a fixed path per userId under the "icon" directory and opens a FileOutputStream on it. It calls close only when bmp.compress returns true. If compress returns false, or if compress or flush throws, the stream stays open until the garbage collector gets to it. The exception is only printed, and the path is returned regardless. Repeated saves could build up leaked descriptors.

I'll switch to try-with-resources so the stream closes on every path. It is tidier than adding a finally block with a null check and a nested try around close. The existing catch for FileNotFoundException stays attached to the same try, and the behaviour of printing errors and still returning the path is unchanged. An exception thrown from the automatic close probably goes to whatever IOException handler follows, which still needs a look. I'll also update the comment. A test should force compress to return false and check that the stream is closed and the path is still returned.